The `Deps` containers of our feature Dagger components, such as `SelectPaymentMethodComponent.Deps`, can only be built by hand, with every dependency passed in. Dagger should be able to supply them directly from a parent graph, so wiring a feature means less repetitive glue code.

Today `SelectPaymentMethodComponent.Deps` is a plain class with a primary constructor taking `GetToggleConfigUseCase`, `GetWizardModeUseCase`, `OnPaymentMethodSelectListener` and more. Because the constructor carries no annotation, Dagger cannot build it. Whoever calls `setDeps` on the builder has to assemble it by hand or write a provider method for it. The same pattern repeats across many components: error dialog, power connection, onboarding, leasing and loan screens. So I mean to treat them all the same way.

Annotating the constructor with `@Inject` (importing `javax.inject.Inject`) is the smallest fix. It adds no `@Provides` module per component, and existing manual construction keeps compiling. The fields stay as they are, including `internal` visibility on the leasing schedule `Deps` and the private fields in `RecentPhoneNumbersComponent.Deps`. Each constructor parameter must now be resolvable in whatever graph requests `Deps`. An interface such as `OnPaymentMethodSelectListener` probably needs a binding there. I still need to check whether each one has one, and a build of the parent graphs that request these types should confirm the bindings resolve.